Deleting a season alarm that the store does not know about crashes the app with a NullPointerException. Removing an alarm that is not tracked should not crash. It should give back zero, the same value the method already returns when deletion fails.

Right now the delete method in SeasonStoreImpl removes the serialized alarm from the PREFS_SEASON_ALARMS shared preferences. It then returns the result of seasonAlarmMap.remove(seasonAlarm) directly. The method returns a primitive int, so the Integer coming back from the map is auto-unboxed. When the alarm is not a key in the map, remove returns null, and the unboxing throws a NullPointerException. The existing comment even says this happens. The exception is not a JsonProcessingException, so the catch does not handle it and it goes up to the caller.

I'll keep the map's result in an Integer and return zero when it is null. Zero already means "nothing to cancel" in the JSON failure branch, so the two cases stay consistent. I could throw a clearer exception instead, but callers probably only want to know which alarm id to cancel, so a sentinel value is the better fit. It is worth a look that no real alarm id is ever zero. The preferences removal does not change. A test should delete an alarm that was never stored and check that it returns zero without throwing. It should also delete a stored alarm and check that its id comes back.